Saving uploaded files to disk only works on Windows. The storage code builds paths with hard-coded backslashes, so on Linux or macOS files land in oddly named places. The path returned for a saved file cannot be turned back into the real file, because it already contains the upload folder and the lookup adds it again. Two files saved in quick succession can also end up with the same generated name. Saved files should be written, found and deleted on any OS, and each should get its own distinct path.

Every disk path in this service is built by joining pieces with a literal backslash: the target file in saveFile2Hard, the folder in getUploadForder, the file in deleteFileFromHard, the file in the String variant of saveFile2Hard, and the result of getFileRealPath. On a Unix filesystem a backslash is an ordinary filename character, so these produce single mangled names instead of nested folders. The delete and real-path methods also rewrite "/" to two backslashes, which is wrong everywhere off Windows. I'll use File.separator in all of these places, including the replace calls, rather than patching only the paths that obviously break.

The second problem is the stored path. saveFile2Hard returns uploadFilePath, then the dated folder, then the name. Yet getFileRealPath and deleteFileFromHard both prepend uploadFilePath themselves, so a returned path resolves to a folder that doesn't exist. The consumers agree with each other, so the producer is what has to change. It should return just currentForder plus the file name, relative to the upload root. Rows already saved with the old prefix probably won't resolve afterwards, and that still needs a look.

Names come from getFileName, which returns new Date().getTime(). The method is synchronized, but two calls in the same millisecond still return the same value, so saving several files in one request can make them collide. Switching to System.nanoTime() keeps the same numeric-name style and in practice gives distinct values for back-to-back calls. A test should save two files in one call and check that the returned paths differ. It should read each one back through getFileRealPath with the right contents, check that the file sits two levels under a folder ending in the upload path, and check that the String overload writes UTF-8 text next to them.